In the category-and-search test, the anonymous SearchListAdapter.ItemEventCallback names its onSearchClick parameter discoverSearch, an unclear leftover name. Renaming it to plain search makes the test read consistently with the Search type it handles and with related cleanup elsewhere. Test behaviour should not change.

In CategoryAndSearchTest, the callback object onSearch overrides onSearchClick and appends the clicked item's title to the clicked list. Its parameter is called discoverSearch, though the type is just Search and nothing else in the test uses the word "discover". The name is a distraction when reading the test. The fix is to rename the parameter to search and use search.title in the body. The override signature, the type and what gets recorded into clicked all stay as they are.

In Kotlin, an override may use a parameter name that differs from the interface's, so this compiles whatever the interface names it. Even so, I should probably check SearchListAdapter.ItemEventCallback and see whether its own parameter is already called search, so the two match. No new assertions are needed. The existing checks on clicked, built from the seven copied searches bound into the six photo slots, still cover the behaviour.